The shared test helpers for the app's Robolectric tests assume the app has already finished responding when they act. A tap fails at once if its target is not yet visible, tapping by text fails if that text has not appeared yet, and opening the next screen reads the last started activity without waiting for one. Tests that go through dialogs also have to poll for the dialog themselves. This makes tests flaky whenever the app answers asynchronously. The helpers should wait for what they act on, and the overall wait should be more generous.

Right now `tap(View)` idles the main looper for 100 ms, checks `seen(v)` once, and throws if the view is not visible. `tap(Activity, int)` searches the decor view once for a view with that id that has click listeners, then falls back to `findViewById`. `tap(View, String)` calls `withText` once and throws if nothing matches. `next()` follows whatever `started()` returns at that moment. None of these helpers gives the app time to finish background work, such as a fake backend reply, a layout pass or a delayed message. When the app is a little slow, the test fails even though nothing is wrong.

The fix the code already suggests is `waitFor`. It idles the looper in 100 ms steps until a condition holds or the deadline passes. Adding more fixed `idleFor` calls would only move the race around and slow every test down. Polling on the exact condition each helper needs returns as soon as that condition holds, and fails only after the deadline. I am raising that deadline from ten to twenty seconds. Since the helpers now wait implicitly, a longer ceiling costs nothing in the passing case and gives headroom when the machine is slow.

For `tap(View)` I replace the fixed idle and single check with `waitFor(() -> seen(v))`, keeping the error message. A null view now needs its own clear error ("nothing to tap") instead of an NPE inside the lambda. This matters because `a.findViewById(id)` can return null.

For `tap(Activity, int)` I first wait until any view with the id exists, then do the same search as before: prefer one with click listeners, otherwise fall back. I ignore the result of that wait on purpose. If the view never appears, the fallback passes null to `tap(View)`, which now reports it. For `tap(View, String)` I capture the match in a one-element array inside the `waitFor` lambda, so the view found is the view tapped. The error message still dumps `all(root)`.

For screens, I add `nextStarted()`, which waits until `started()` returns an intent and throws "no screen started" otherwise. `next()` uses it. `started()` already skips intents without a component, so polling it only discards those; real started screens are kept. Similarly, I add `inDialog(int)`. It waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, to contain the id, and for that view to be seen. It then returns the view, replacing the hand-written polling in tests such as `StudentInfoConfirmTest`. There, the explicit `waitFor` on the dialog and the `ShadowDialog` import go away. Other tests probably repeat that pattern and can switch too, but that still needs a look.

The tests to check are the existing suites going through these helpers. `StudentInfoConfirmTest` should still reach result code 12 and the refreshed student info after tapping the confirm button via `inDialog`. Failure paths should still fail, just later. A missing text should still produce the "no \"…\" in:" dump, and an absent dialog view should produce the new message.